The discovery recommendation fragment still refers to the old application class, its video-volume flag and the old analytics call names. The rest of the app is moving to the renamed application class and a single event-reporting entry point, so this fragment will stop building, or will drift from the other screens. The fragment should read the global video-volume setting and report its events through the new names. Muting, event IDs and the dwell-time value must stay exactly as they are, because analytics dashboards and the user's sound preference depend on them.

Right now the fragment reads MainApplication.videoVolumeOpen in three places. The handler message that starts a feed video uses it, and that path also sets looping and aspect-fill scaling. The scroll-driven play path uses it. The "action_video_volume_update" broadcast handler uses it too. Each time the fragment passes the negation to setMute, so the player is muted when the flag is false. For analytics it calls EventTracker.trackEvent("999104") in the path that posts setRecyScrollVideoPlay after 500 ms. It makes the same call in the visibility callback when isVisibleToUser is true. On pause it reports "999138" through trackEventWithParams, with a map holding the dwell time in whole seconds, and then resets showStartTime.

The cause is a coordinated rename across the project. The application class becomes NineShowApplication, and the volume flag is called videoVolumeOn. EventTracker now exposes one overloaded onEvent instead of trackEvent, trackEventWithParams and trackSimpleEvent. The other call sites already show onEvent(id) and onEvent(context, id), so this fragment has to follow.

I could keep the old MainApplication and the old tracker methods as forwarding shims and leave this file alone. I would rather change the call sites directly. Shims would leave two names for the same global state and two ways to fire events, and the next reader would have to work out whether they differ. The edits here are mechanical: swap the import, replace the three flag reads, and route the three tracker calls through onEvent.

The edge cases are about meaning, not syntax. videoVolumeOn has to carry the same polarity as videoVolumeOpen, where true means sound on, or the `!` would invert muting everywhere. I still need to confirm that in the application class. The map overload of onEvent must accept the same map type and send parameters the same way trackEventWithParams did. Otherwise the "发现-推荐停留时长" value could be dropped or reshaped. The event IDs "999104" and "999138" stay unchanged, and so does the seconds arithmetic, which takes each timestamp divided by 1000 and subtracts. Outside this file, I should search for any remaining MainApplication, videoVolumeOpen, trackEvent or trackEventWithParams references. Any leftover one will fail to build once the old names go away.

A test should pin down a few things. A volume-update broadcast must mute the current video when the flag is off and unmute it when it is on. Becoming visible, and the delayed scroll-play path, must each fire "999104" exactly once per call. Pausing after a measured interval must report "999138" with the expected whole-second difference under the same parameter key. A full build then confirms that no stale names are left.